The edit and cover calls on the default-book edit presenter still describe their arguments as an open id and a book id. The use cases now expect a task type followed by a data payload. The names should say that, so callers stop building requests around the old meaning.

Right now `edit` and `cover` take `openId` and `bookId` and pass them straight to `fetchBookEditUsecase.setParams` and `fetchLoadCoverUsecase.setParams`. Then they call `execute` with only the listener. The forwarding is purely by position, so the behaviour is already whatever the use cases do with their two strings. The trouble is that the names claim an identity pair, while the request is now a task type plus a data string. That misleads anyone who writes a caller. Library_v2Presenter, BookFromDefPresenter, BookLookAroundPresenter and the drawing presenters are getting the same rename, so this presenter should match them. Wrapping the two values in a request object would ripple through every use case, so I am renaming the parameters and keeping the two-string shape and the order.

The comment in `edit` still says open id first and book id second. It probably needs rewording so it does not contradict the new names. I still need to check that the `EditDefBookContract.Presenter` declarations and the view callers now pass a task type and a data payload, not ids. A test should confirm that each use case gets exactly those two strings, in that order, before `execute` runs.